Clean up the redundant casts in NeloEvent. `fields` is already a `HashMap<String, String>`, so its values are strings, and the explicit `(String)` casts on `fields.get(key)` are just noise. This matches the cast cleanup being done in other classes, and it makes the code easier to read without changing behavior.

`getFields()` returns a `HashMap<String, String>`, so `this.fields.get(key)` already has type `String`. Casting it again does nothing. The cast appears in two places: the loop that builds the "[ Key : ... / Value : ... ]" text, and `getCustomMessage`, which passes the value, or null when `fields` is null, to `AppUtilKt.orDefaultString` with "" as the default. Dropping the casts does not change what gets concatenated or what gets passed. Null values also behave the same: concatenation still prints "null", and `orDefaultString` still receives null. The raw `Iterator` in the loop still needs its `(String)` cast on `next()`. I'm leaving that alone rather than rewriting the loop, because this cleanup is meant to stay minimal.

I'm making the same kind of edit in the other classes that still carry redundant casts on already-typed values. A test only needs to confirm two things: the text still lists each key and value, and `getCustomMessage` still returns "" when `fields` is null or the key is missing.